The home screen's loan summary depends on which of its two network responses arrives last. When the loan details answer lands after the loans answer, it replaces the server's active-loan count, repaid amount and outstanding amount with "Active Loans: 1", "₹0.00" and the full payable. The latest-loan card also treats any status containing "approved" as approved, so "Disapproved" or "Rejected after approval" shows as an approved loan. The home screen should show the server's own figures whenever it sends them, and should never present a refused loan as approved.

The refresh on the home screen reads the stored email and, if one is present, sends two requests. The first, fetchLoanDetails, computes display strings for principal, interest, payable and EMIs paid. It then writes all the summary views, including a fixed "Active Loans: 1", a repaid amount of "₹0.00" and an outstanding amount equal to the payable. The second response carries a loan_summary object whose strings are shown as received. The existing comment already admits that whichever response is handled last decides what the user sees.

That ordering is the cause. The loans response holds the server's real count, repaid and outstanding figures, while the details path only guesses them. When the details answer is slower, the guesses win and a user who has repaid part of a loan sees nothing repaid. I don't want to serialise the two requests, because that adds latency to every refresh. I also don't want to move the figures into one callback, because the details path still legitimately supplies principal, interest, payable and EMIs. Instead I'll keep a boolean field, loanSummaryShown. I reset it to false at the start of each refresh, after the email check, and set it to true as soon as the loans response finds a non-null loan_summary. The details path then skips only the three guessed views when the flag is set and keeps writing the rest. If the loans response comes second it overwrites as before, which is the order we want anyway.

Some edge cases. If the loans response has no loan_summary, the flag stays false and the details defaults still apply, which matches the current behaviour. If loan_summary exists but a field is empty, the existing code leaves the earlier text in place, and repaid and outstanding fall back to their own defaults. The flag is set regardless, so the details path still won't write its guesses over it. Both callbacks probably run on the main thread, so a plain field is enough, but I should confirm how ApiClient delivers them. A late answer from an earlier refresh could still set the flag during a newer one. I'll note that and check how often refreshes can overlap here.

The second problem is the latest-loan card. isApproved is true for any non-empty display_status that contains "approved" after lowercasing, and "Disapproved" contains that word. I'll keep the case-insensitive substring test but add two exclusions: statuses containing "disapproved" and statuses containing "reject". The default "Under Review" stays not approved.

The same approval test appears in MyLoansActivity's card choice and in LoanDetailsActivity's routing decision, which sends approved loans to ApprovedLoanActivity. Those need the identical rule, or a disapproved loan would look refused on home but open the approved screen from the list. LoanDetailsActivity's banner also has to treat "disapproved" as rejected styling alongside "reject". I'll keep the meaning of the condition the same in each place so the rule works the same everywhere.

Tests should pin down both response orders. With loans first, count, repaid and outstanding must keep the server's values while principal, interest, payable and EMIs come from the details response. With details first, the server's values must replace the defaults. With no loan_summary at all, the defaults must remain. For status handling, "Approved" and "APPROVED" should count as approved, while "Disapproved", "Rejected after approval", "Under Review" and an empty status should not.